When a quiz ends and the end-of-quiz interstitial ad is loaded and shown, closing the ad sends the user home instead of to the results screen. They never see how they did. The results screen only appears when no ad is loaded. Closing the ad should open the results screen, the same as the no-ad path. The quiz tests should cover both cases: results open right away when there is no ad, and they also open once a shown end-of-quiz ad is dismissed.

Right now displayNextLevelInterstitial checks fbinterstitialAd2.isAdLoaded(). If no ad is loaded it opens ResultsActivity straight away. Otherwise it shows the ad and leaves the rest to the ad's listener. The listener set up in loadInterstitialAdLQ copies the first ad's behaviour, so onInterstitialDismissed calls goHome(). That is why a shown ad throws away the results. I'm changing only the dismiss callback to call goResultActivity(). A click still goes to goHome, and the ad stays up until the user closes it, so the dismissal is the one place that opens results. I'm also updating the doc comments on both methods so they describe this accurately.

In the test, adsReportNoFillSoTheNoAdPathsRun already runs displayNextLevelInterstitial under no-fill and asserts ResultsActivity starts. Robolectric can't make the Facebook ad actually load, so I can't reach the shown-ad branch through the public path. Instead I'll read the private fbinterstitialAd2 field from QuizMasterActivity, then read the listener from the InterstitialAd. The name "listener" is my guess for that private field and still needs checking against the SDK class. I'll call onInterstitialDismissed(ad) on it and assert that the next started activity is ResultsActivity again. A small reflective helper, field(owner, type, name), keeps this readable. The test method then declares ReflectiveOperationException.

The test needs to pin down two things. The no-ad path still opens results immediately. Dismissing the end-of-quiz ad opens results, not home. Each path should produce its own started-activity entry, so I assert on getNextStartedActivity twice in order. The displayBackInterstitial assertion that follows stays unchanged.